Callers across the app check for empty strings through `util.StringUtils2`, a duplicate of the string helper. Emptiness checks should go through the one canonical string utility so the project no longer keeps two copies that could drift apart in behaviour.

In `LoadingProgressbar`, the message handling imports `util.StringUtils2` and calls its `isEmpty`. A null or empty message clears the text and sets the view to `View.GONE`, so no blank line appears under the animation. The same duplicate helper is used in other places for the same kind of check: locale wrapping, encrypted preferences, card state, the settlement presenter, the error handler, the network module, the crypto manager, date checks, app info (including `isNotEmpty`), and the credit card step-two presenter. I am switching each import and call site to `util.StringUtils`. I am not switching to `TextUtils.isEmpty`, even though one file already imports `TextUtils`, because that would spread a second idiom.

This is a like-for-like swap only if `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the way `StringUtils2` does. I still need to check whether either one counts whitespace as empty. The other call sites have to move at the same time, and I should check whether anything still references `StringUtils2`. A test should confirm that null or "" hides the message and that any other text is shown.